The enter-password screen does not get its view model the way the app's dependency injection expects, so it probably cannot be built with its injected dependencies and the screen fails to open. It should reliably get a working `EnterPasswordStoreViewModel` so users can enter their password.

Today `enterPasswordScreen` in `AuthUiHelpers` calls the plain `viewModel()` function to obtain `EnterPasswordStoreViewModel`. That uses the default factory, which can only build view models whose constructors take no arguments or just an `Application` and/or a `SavedStateHandle`. This view model is probably provided through Hilt with injected dependencies, so the default factory probably cannot build it. The fix is to obtain it with `hiltViewModel()`, which goes through Hilt's factory, and to import that function. The rest of the function stays the same, including collecting `state` with the initial `EnterPasswordState()`.

I keep the `viewModel` import because other helpers in this object probably still use it. Whether those need the same switch needs a separate look. `hiltViewModel()` only works if the hosting activity or fragment is a Hilt entry point and the Hilt navigation-compose dependency is on the classpath, so I still need to confirm both. A test should compose `enterPasswordScreen` in a Hilt test host and check that the view model resolves without error and that the initial state renders.